The device location screen gives no way to report that a manual location was cleared. Its callback only accepts a concrete coordinate. The device details flow must also be usable outside its current module, for example from previews and tests. Without both, cleared locations and the wider reuse both break.

Today DeviceDetailsDelegate is internal, so only code in its own module can implement it or pass it around. Its onLocation callback is typed (LatLng) -> Unit, which means the location screen can only report a new coordinate and never that the manual location was removed. DeviceLocationConfig also types onManualLocationUpdated as non-nullable, so it has to widen together with the delegate contract. I make the interface public and widen the callback to (LatLng?) -> Unit instead of adding a separate "cleared" callback, because one nullable channel matches the config and keeps every caller's shape.

DefaultDeviceDetailsDelegate has to change its override to match, and it now passes deviceDetails.locations as current. Whatever handles the callback in the view model probably needs a look, because it must treat null as "no manual location" and not as an error or a no-op. A test should pin down that a null result reaches the caller and clears the shown location, and that a non-null coordinate still updates it as before.